While the mobile payment screen is open, any page shown in its web view can call the bridge method that records a URL to restore, and that URL is then preferred over the launch payment URL when the view is recreated. A page from another site that the flow navigates to can change what the screen reopens. Only pages from the payment URL's own origin should be able to set the URL to restore.

Right now saveUrlString on the JavaScript bridge assigns saveUrl without conditions. getUrl prefers saveUrl over the KEY_PAYMENT_URL argument, so whichever page calls it last decides what a recreated view reloads. Checking the value passed to saveUrlString is the wrong target. The caller is what matters, and the bridge has no view of the caller. So I will track the main-frame URL myself in onPageStarted, which fires for each top-level navigation. The field is volatile because bridge calls probably arrive on a different thread from the WebViewClient callbacks. Calling view.getUrl() from the bridge is not an option, since WebView methods must run on the UI thread.

The origin check parses both URLs with Uri and compares scheme and host case-insensitively and port exactly. getPort returns -1 when no port is given, so an explicit default port against an implicit one counts as a mismatch. That is stricter than needed, but acceptable. If no page has started yet, or the payment argument is missing, the call is ignored. Tests should cover four cases. A call from the payment host updates saveUrl, and one from another host leaves it unchanged. A scheme or port difference is rejected. A call before any onPageStarted is ignored.